Several parcelable navigation parameter and page-output classes restore their inherited fields with a separate read call and write them without passing along the parcel flags. They should follow the standard Android parcel pattern for the shared base class so inherited state round-trips correctly and the base receives the caller's flags.

Right now this class's writeToParcel calls the single-argument super.writeToParcel(dest), so the flags it receives never reach the base fields. Its Parcel constructor runs the implicit base constructor and then calls super.readFromParcel(in) to fill the inherited state. The base class is probably moving to, or already has, a Parcel-taking constructor and a normal two-argument writeToParcel. I plan to call super.writeToParcel(dest, flags) and chain to super(in). Keeping the old readFromParcel hook would leave two ways to rebuild base state, with a half-built object between construction and the read. The sibling subclasses need the same edit, and any other subclasses of the base still need a check.

The read order has to stay the same: base fields, then item, then isAssets, then isPolicy. super(in) must be the first statement anyway, so the base still reads first. A test should parcel and unparcel an instance and confirm that the base fields, a null or non-null item, and each boolean come back unchanged.